The patrol task list breaks when the backend returns a task that has no record attached. Such a task should still appear in the list, marked as abnormal (异常), so members can see it and the rest of the list keeps working.

The list item binding in TaskPagerFragment already skips the cover image when a task has no record. Further down, though, it reads getRecord().status without checking for a null record, so a record-less task probably throws while its row is bound. The status text is derived from that record. With no record there is no status to read, so the honest label is the abnormal one. Showing it that way seems better than hiding the task or inventing a default normal status. I will guard that read and fall back to 异常.

I am also tidying nearby hazards in the same fragment. A null getAgentStatusBean() should stop loading instead of throwing. A tab tap before the first load, while result is still null, should be ignored. The unread broadcast receiver should be kept in a field and unregistered in onDetach. The test feeds a single task with its record field stripped out. It checks that the task list still renders one child and that the child contains 异常.